FloatLayout currently uses one spacing value both between children in a row and between rows, set through setPadding(int). Some screens need these two gaps to differ, for example chips that sit close together side by side but need more air between wrapped rows. Callers should be able to set the horizontal and the vertical gap separately, in pixels, and read each one back. setPadding should keep its current behaviour of setting both gaps to the same value, so existing callers do not change.

Today FloatLayout keeps a single int `spacing`. In measurement it plays two roles. In the fit test, `rowWidth + spacing + childWidth > maxWidth` decides whether to wrap. When the height accumulates it is added between rows (`firstRow ? 0 : spacing`). In layout, `top` advances by `rowHeight + spacing`. Because the one value serves both axes, there is no way to give rows a different gap than children. Presumably layoutRow also uses `spacing` between children in a row, which I still need to confirm.

I'll add a second field, `rowSpacing`, and use it only in the vertical places. That means both height accumulations in onMeasure and the `top` advance in onLayout. `spacing` stays the horizontal gap, so the wrap test and anything in layoutRow keep working unchanged. setPadding(int) writes both fields, which preserves today's behaviour. The new setter/getter pairs take and return float, since these sizes are likely to come in as dimension values. The setters round to int with Math.round and call requestLayout just as setPadding does. I'm deliberately not adding an overload of setPadding: View already has setPadding(int,int,int,int) for real padding, and the "padding" name here already means spacing, so separately named horizontal/vertical properties are clearer. I'll also update the class doc to mention them.

Edge cases follow. A setter called after setPadding overrides only its own axis. A single row never uses rowSpacing, because the firstRow check stays. Negative values are not guarded, which is the same as before. Tests should pin several things. After setPadding(n), both getters report n and the measured height matches the old result. Setting only the vertical gap changes the measured height and the row tops but not where the rows wrap. Setting only the horizontal gap changes where the rows wrap but not the gap between rows. A fractional value like 2.5f rounds to 3.